When a media list item is tapped, it opens details or starts playback after the async purchase check returns. If the item's resource changes or is cleared before the callback runs, it can crash or open the wrong media. It should always act on the media that was tapped.

Inside the click handling of MediaListItemView, a local `res` is captured and passed to `MediaPurchaseRepository.checkPurchased(res.id, ...)`. The callbacks, however, go back to the `resource` property with `resource!!`. That property can probably be reassigned while the check is in flight, for example when the view is recycled and rebound to another item. In that case `onError` and `onResult` use a different item than the one the purchase check was about, or throw if `resource` has become null. The result is a details screen or playback for the wrong media, or a crash.

The fix is to use the captured `res` everywhere inside the callback. That covers `MediaDetailsActivity.start`, `RecentlyWatchDao.findByMediaId` and `PlayerUtils.playEpisode`. Re-reading `resource` with a null check would still pick up a rebound item, so that option is worse. `itemView.context` is left unchanged. A test should rebind or null `resource` before the callback fires and assert that navigation still targets the original id without crashing.